PendingIntents and the VPN-state receiver registration use constants (the immutability and mutability flags, the not-exported receiver flag and the Android 13 version check) that the project's build setup probably does not offer. The code also still calls setLatestEventInfo. All notification, alarm and widget code should go back to plain flags so the project builds again.

In YouHaveSavingsNotification, the content PendingIntent for OverviewActivity (request code 0) and the broadcast PendingIntent for YouHaveSavingsNotificationReceiver (request code 1) both pass PendingIntent.FLAG_IMMUTABLE. Request codes and intents define the matching here, so I drop the flag to 0 and leave both request codes alone. The next-daytime alarm scheduling and the KitKat icon split are untouched. I only strip the constant. I don't add an SDK_INT check around it, because the problem is probably the constant being unavailable to the build, not its runtime behaviour.

The same constants show up elsewhere, and all of them have to go together or the build still fails. That covers MeltelioNotification.createPendingIntentFor, PersistentServiceNotification, VpnNeedsApprovalNotification, AlarmHelper's NO_CREATE lookups and scheduling, NotificationPlugin and RepeatingAlarmSchedulerReceiver. In the widget provider, the row template loses FLAG_MUTABLE but keeps FLAG_UPDATE_CURRENT, and without FLAG_IMMUTABLE it stays mutable, so fill-in extras still apply. OverviewPhoneFragment goes back to a single registerReceiver call, and its Build import is no longer needed. Comments that mention immutability need rewording. A test should pin down that the PendingIntent used to schedule an alarm and the later FLAG_NO_CREATE lookup use matching flags. RepeatingAlarmSchedulerReceiverTest needs to switch to 0 as well, so that an alarm for an unknown action is still found and cancelled.